When a document window reloads its file and the file has become shorter than the window's old top line, the view ends up showing only the last row of the text at the top, with the rest of the window empty. After such a reload, the window should show the end of the text.

In three places a frame reloads text and then puts the view back where it was. One is the charset reload, one is the refresh of a file changed on disk, and one is the path that sets the editor text and then saves. Each one reads `top` from `getRangeStart()` and the caret line (`kept` or `line`) from `caretFileLine()`, loads or sets the new text, calls `select(top, false)` and then `goToLine` with that line. If the new text ends before `top`, `select` probably clamps the line to the last one and scrolls it to the top of the view. That leaves one row showing.

The fix is to call `select` only when `top` is still at or before the source line of the last editor row, which is `editor.lines[getLineCount() - 1].sourceLine`. I compare against `sourceLine` and not the row count because `top` is a file line and rows may wrap. When the check fails, `goToLine` alone places the view. I expect it to bring the caret into view in the ordinary way, so the end of the text shows. The same guard goes in all three places. A test opens a 300-line file at line 280, paints it, writes 100 lines, bumps the modified time and calls `refreshModified`. The top line must then be below the last line.